The card tests leave two behaviours unchecked. If an out-of-range month such as 13 is typed into the expiry field, saving should ask for the year. After a card is deleted, the remaining card's row should show as the default, not only the server's default_source.

Today the edit flow clears the card name and checks for the "please enter card name" message. It then types "0532" and checks that the field reads "05/32", so only a valid month is covered. I want to type "13301" into edit_billing_cardmonth. Month 13 should be refused as typed, so no slash is inserted and the field never holds a usable year. Saving should then show please_enter_year. The card name is still empty at that point, so this also pins down that the year message wins over the name message. I should confirm in the validation code that this ordering holds rather than assume it.

In the delete test, the existing checks wait for the list to shrink to one item and read the customer JSON for default_source "card_1". That only proves the backend is right. I'll add an assertTrue that the checkbox on row 0 is checked, using the checkBox helper, so the list shows the remaining card as default. The assertTrue import probably needs a look.